The task-details screen's logic for moving a timeblock to another day, or to the waiting list when no date is given, cannot be used by the task details view model and does not compile. It should build and be callable from the view model, so rescheduling keeps working.

Right now `TaskDetailsViewModelTimeblockStartAt` is declared `private`, so only its own file can see it, and `TaskDetailsViewModel` cannot construct it. The class also reaches into the model for `boardRepository`, which is private there. Probably it also uses `dateParser` to turn `newStartAt` into a string, and that is private too. I'm making the class `internal` rather than public because only this module needs it. In the view model, `boardRepository` and `dateParser` have to become visible as well.

`stringToDate()` probably returns a nullable value, so calling `calculateDaysFromEpoch()` on it directly doesn't type-check. I'm using `!!` rather than a safe call. The string is produced from a non-null `newStartAt` in this branch, so it should always parse, and quietly passing nothing to `getNewBiggestDayRank` would produce a wrong rank. A null `newStartAt` means the waiting list, which is a separate path. A test should check two things. Moving to a date asks `getNewBiggestDayRank` for the matching days-from-epoch and the existing rank. Passing null sends the timeblock to the waiting list.